ExtraLog2 and the other generated row classes in app.trial3 declare their timestamp fields and column adapters with unclear types: h_2 from a Pg package and a ColumnAdapter from a db.query package. Those names match nothing the rest of the app uses. Callers and the query classes expect kotlinx.datetime Instant and SQLDelight's ColumnAdapter. The row types should use those real types so the data layer is readable and consistent, and so query classes like ExtraLogQueries can take these adapter classes directly.

Today ExtraLog2 types timestamp and createdTimestamp as h_2, and locationValidUntil as h_2?. ExtraLogAdapters takes three ColumnAdapter<h_2, String> values from db.query, plus adapters for updatedAttributes, state and version that already use ordinary types. It is unclear what h_2 is meant to be. The field names, the kdoc and the sibling classes all point to a point in time. Visit and VisitLog use h_2 the same way, and FactLog2 and MeasurementAnalysisJob use differently named timestamp types. So the set of classes disagrees with itself and with the SQLDelight runtime that ExtraLogQueries extends via TransacterImpl.

I'm replacing h_2 with kotlinx.datetime.Instant and the db.query ColumnAdapter with app.cash.sqldelight.ColumnAdapter. The stored type stays String for ExtraLog's three time adapters. I'm not switching them to Long to match FactLog2 or Feedback2, because that would change how existing rows are read. The kdoc mentions h_2 by name, so it needs the same rename. Its note about non-null adapter types still holds, since SQLDelight's ColumnAdapter is non-null too.

This goes together with the sibling files: Visit and VisitLog swap b_2 for ColumnAdapter and j_2 for LocalDate. ExtraLogQueries should then take ExtraLog2.ExtraLogAdapters and return Query<ExtraLog2>, with Instant in its mapper signatures. Anything else still importing Pg.h_2 or db.query needs a look. A test should build ExtraLogAdapters from real Instant↔String adapters and round-trip a row through ExtraLogQueries. That includes a null locationValidUntil, checking that the adapter is skipped and null comes back.